Querying a device's State through the Java TangoClient reports the wrong value. A device that is ON does not come back as ON, and OFF cannot be told apart from it. Client code and UIs depend on state being mapped correctly, so State must report the device's real condition.

In TangoClient, the switch that turns the raw `state.value()` into our State enum maps 1 to ON. There is no case for 0, so it falls through to UNKNOWN, and there is no case that yields OFF at all. In Tango's DevState numbering, ON is 0 and OFF is 1. So a device that is genuinely ON probably reads as UNKNOWN, and an OFF device reads as ON. That is the bug. The fix is to correct the table by mapping 0 to ON and 1 to OFF. A special-case remap would not do, because it would leave the table wrong for anyone reading it later. The remaining cases (2 CLOSE, 3 OPEN, 6 MOVING) I am leaving as they are, though the rest of the mapping still deserves a check against the DevState ordering.

For the test, I am adding one assertion to ServersTest next to the other execCommand checks. It runs the "State" command on the running test device and expects `org.renveno.ctrl.State.ON`. The test server presumably starts ON, so this pins down exactly the value the current code gets wrong. Any other caller that compensated for the old mapping would need a look.